The Wi-Fi lifecycle observers, including AddWifiRssiLifecycleObserver, implement and call opaque lifecycle names such as m_2, q_2, d() and c(). They should be written against the ordinary AndroidX lifecycle API, so the code is readable and keeps building against the standard library, with unchanged behaviour.

Right now AddWifiRssiLifecycleObserver implements an interface called m_2 and receives its source as q_2. On ON_DESTROY it calls source.d().c(this). What that does is only clear from the doc comment: the observer unregisters itself before the cleanup below runs. The names hide that it is an event observer that removes itself from the owner's lifecycle. I will implement LifecycleEventObserver, type the source as LifecycleOwner, and write the self-removal as source.lifecycle.removeObserver(this). The order stays the same: removal happens first, then the expectedEvent filter and the when branches still run for the destroy event.

InitLifecycleObserver and AddObserverLifecycleObserver use the same pattern, and the owner field in AddObserverLifecycleObserver becomes LifecycleOwner too. I switch them all together so nothing mixes the two sets of names. Other places that create these observers or pass them owners probably need a check. A test should cover two things: after ON_DESTROY the observer is no longer registered, and the destroy branch still runs once.